The preferences helper RecordingKeyStore exposes its operations as c, d and e. Callers in the tracer, goal saver, workout tasks and tests can't tell from the name what a call does. Give them names that say what they do: read a stored key, write a key, and clear the goal status.

RecordingKeyStore wraps the preferences content provider. The static c queries PREFERENCES_URI for a key and returns the stored value or null. d deletes the GOALSTATUS row. e deletes any existing row for the key and then inserts the new typed value. The names carry none of this, which is why the comment in DataCollectorService has to explain what settings.d() means. I'll rename them to read, clearGoalStatus and write. Each name says what the method does, and the bodies and signatures stay as they are. I am keeping clearGoalStatus specific and not making it a generic delete, because it only ever touches GOALSTATUS. Widening it would change behaviour.

The callers need updating. DataCollectorService's goal restore and its comment, GoalDataSaver, TrackRecorder's two worker runnables, ServiceResetTask, WorkoutTask and ProviderPreferencesLoadTest. I still need to search the project for any other use of c, d or e on this class. Since the behaviour doesn't change, the existing load test covers it once it calls write and read. It should still check that GOALID "12", written with type 2, reads back as 12L.